The tabbed screens in the SDK use a bundled pager class S and listener interface aa. Both live under com.c3733.sdk.core.support.v4.d and expose single-letter methods such as a, b, a_ and a(int, float). This makes the tab code hard to read and hard to maintain, and it ties the SDK to a private copy of the support library. The tab container view, and the other tabbed views that share this pattern, should run on the standard AndroidX ViewPager and its page-change listener. Swiping, tapping tabs, moving the indicator and highlighting tabs must all behave exactly as they do today.

Today TabContainerView extends BaseView and implements aa. It holds an S in the field pager. In initListener it registers itself with pager.a(this). During layout it builds the pager with new S(context) and calls pager.b(4). Once the pages are built it sets the adapter with pager.a(pagerAdapter), and a tab click calls pager.a(i). Two callbacks come back from the pager. a(int i, float v) slides the indicator, using tab 0's width minus a 16-unit offset. a_(int i) recolours the labels and bolds the selected one. The meaning of each call can only be worked out from where it is used, because the same name a means register listener, set adapter and set current item, depending on the argument type.

The need is readability and dependency hygiene, not a bug. I want every call to say what it does. The AndroidX ViewPager offers the same features under self-describing names. Registering the listener becomes addOnPageChangeListener, b becomes setOffscreenPageLimit, setting the adapter becomes setAdapter, and moving to a tab becomes setCurrentItem. On the callback side, a(int, float) maps to onPageScrolled and a_ maps to onPageSelected.

The interface differs in two ways, and I have to handle both. First, onPageScrolled takes a third argument, positionOffsetPixels. The indicator math only needs the position and the fractional offset, so I accept the new argument and leave the formula alone. Second, OnPageChangeListener also declares onPageScrollStateChanged. Nothing here cares about scroll state, so that method gets an empty body.

I could have kept S and only renamed the methods, or wrapped it in an adapter class. The same pattern appears in PayChannelPage, FloatTwoTabsView, LoginTabView and probably other views. Moving them all to one standard class removes the private pager entirely, instead of adding another layer on top of it. So I apply the same substitution in each of those views. I also update the comments that mention the old names, such as the one explaining why onPageScrolled and IndicatorUpdateTask can use tab 0's width.

Other work follows from this, and I still need to check it. The build needs the androidx.viewpager dependency. PageAdapter is passed straight to setAdapter, so it must extend androidx.viewpager.widget.PagerAdapter. Right now it is presumably built against the bundled base class, and LoginTabView's comments still mention adapter.a(), so the adapter's own methods may need renaming too. Once no caller remains, S and aa can probably be deleted. There are edge cases to keep. The offscreen limit of 4 stays, even though only three pages exist. onPageSelected still indexes tabViews directly, so it relies on the pager only reporting the indices 0 to 2. The indicator update is still deferred until layout, because tab widths are zero before then.

A test should pin down a few behaviours. Clicking a tab whose tag is i makes pager.getCurrentItem() return i. After that selection, that tab is dark and bold and the others are grey. The indicator's translation during a scroll matches the documented example: with tab width 240 and w2 of 16, position 1 at offset 0.5 gives 464. Finally, registering the view through addOnPageChangeListener should actually deliver both callbacks.